The payment response parsers, including Order.parseJson, are hard to read and maintain. Their parameters and locals carry meaningless names like paramObject, localJSONObject and localJSONObject1. I want them renamed to describe what they hold, so reviewers can follow the parsing logic. Behaviour must not change at all: the same inputs give the same fields, including the null and parse-failure cases.

Order.parseJson accepts an Object. A String is parsed into a JSONObject, and a JSONObject is used directly. Anything else, including null, leaves status and result untouched. Once it has an object it reads "status", always creates a new OrderResult, and passes it the optional "result" object, which may be null. Any exception is printed and swallowed. The logic is fine, but paramObject, localJSONObject, localJSONObject1 and localException hide intent, so I rename them to data, json, resultJson and e. I keep the structure exactly as it is, including the split declaration of resultJson and the doubled parentheses around instanceof. Reshaping the control flow would risk subtle behaviour drift in a change that is meant to be a pure rename.

The same naming cleanup goes across the sibling parsers and tasks, such as OrderQuery, OrderResult and PayInfoTask, so the codebase stays consistent. Tests should pin down the existing behaviour. A valid string and a JSONObject both set status and a non-null result. A missing "result" still gives a non-null result. Null, unsupported types and malformed strings leave the fields unchanged without throwing.